When the settings screen is closed while the network speed test is still counting down, the background countdown keeps running for its full span. It keeps posting messages to the UI handler, which then touches the progress dialog and screen state of an activity that no longer exists. Leaving the screen should stop the countdown, and late UI updates should be dropped.

Right now the speed-test thread loops while testSpeedTimeout is above zero. It sleeps a second per tick and sends a message to mUIHandler. The handler always calls ProgressDialogUtil.close() and then looks at xmppNetworkSpeed to decide what to show. Nothing ties any of this to the activity's lifetime. If the user backs out during the roughly 20 seconds, the thread keeps the activity reachable and the handler goes on working on dead UI.

I'll add a volatile flag that onDestroy sets. The worker reads it from its own thread, so it has to be volatile. The loop checks it beside the timeout and exits at the next tick. The handler also returns early when the flag is set, because a message sent just after destruction can still arrive. onDestroy calls removeCallbacksAndMessages(null) to clear anything already queued. Interrupting the thread would also work, but the code keeps no reference to it, so the flag is simpler. onStop keeps saving settings as it does now. A test should destroy the activity mid-countdown and check that the thread exits and no handler work runs afterward.